The sticker tool button presenter still takes the old `Holder` fragment type in its constructor. The other camera presenters now take the `cd` fragment type. Until it matches them, the presenter can't be built with the fragment its callers and its base class now use.

`StickerToolButtonPresenter` takes a `Holder` as its first constructor argument and passes it straight to `super(context, null)`. It also keeps the `StickerButtonBinder` and `ToolbeltButtonSource`. Sibling presenters such as `ShortsCameraProgressBar` and `ShortsCameraMusicPlugin` are moving to a fragment type named `cd`, which they hand to `BaseFragmentPresenter`. So the base constructor probably expects `cd` now, and this signature is the odd one out. The name `cd` is unclear, but it is the type everything else agrees on.

This presenter never reads the fragment's view or fragment manager. Unlike the siblings, it needs no field renames such as `view` to `P`. It only needs the parameter type changed. The null second argument to `super` and the rest of the constructor stay as they are. Whatever constructs or injects this presenter must now supply a `cd`, and that still needs a look. A test should build the presenter with a `cd` host and check that it wires the holder and toolbar provider as before.